The TLV parser in the core package still reads and returns the old TLV record type and takes the old format descriptor. The APDU handler and the IsoDep reader channel now work with the element type and position descriptor from the tlv package. Two parallel TLV models are therefore in use, and parsed records cannot be passed straight to the code that consumes them. The parser should accept the tlv package's position descriptor and return that package's element type. Parsing behaviour must stay the same: tag and length rules, the search for tag 83, and one cached parser per descriptor.

I start with what the parser does today. `getInstance` keeps one `TlvParser` per `Tlv.Format` in a static map, so lookups depend on the format's equals and hashCode. `readTag` looks at `format.tagSize`. A value of -1 selects the variable form: when the low 5 bits of the first byte are all set, further tag bytes follow as long as bit 8 is set. Any other value is a fixed byte count, and a short read of a fixed tag returns null as if the input had ended. `readLength` does the same with `format.lengthSize` and `getLengthSize()`, but it throws "End of stream encountered" when a fixed length is cut short. `readTlv` reads the tag, then the length, then exactly that many value bytes, and builds a `Tlv`. `parse` wraps the array in a stream and calls `find(83, …)`. `find` skips records whose tag is not 83, returns null at the end of input, and ends the search on an IOException.

The problem is that the parser is the last part still tied to `Tlv` and `Tlv.Format`. The message handler and `IsoDepChannel` already import `core.TlvParser` next to `tlv.TlvElement`. The channel builds `new TlvElement(apdu)` and uses `TlvElement.Position.INSTANCE`. Having the parser produce a different type forces conversions at every boundary.

One option is a thin adapter that turns `Tlv` results into `TlvElement`, but that keeps both models alive and copies every record. I would rather retype the parser itself. The cache map, the `format` field, the constructor, `getInstance`, `readLength`, `readTag`, `parse`, `find` and `readTlv` all move to `TlvElement.Position` and `TlvElement`. The state-counter arithmetic stays exactly as it is; only types and member accesses change.

The member mapping needs care. On `Position`, the tag size is exposed as `index` and the length size as `lengthIndex` / `getLengthIndex()`. The -1 sentinel must mean the same thing there, or the variable tag and length branches will silently take the fixed path, so I need to look at how `Position` sets those fields. In `find`, the accessor I compare against 83 becomes `getLength()`. That name is unclear for a tag, so I have to confirm in `TlvElement` that it really returns the record's tag and not its value length. I also need to check that `TlvElement` has a constructor taking tag bytes and value bytes, as `readTlv` needs. Finally, the per-descriptor cache only behaves as its comment promises if `Position` has suitable equals and hashCode, or if callers always pass a shared instance such as `INSTANCE`.

Beyond this file, I need to add the `tlv.TlvElement` import here and update every caller of `getInstance`, `parse` and `readTlv` to use the new types. Once nothing references `Tlv` or `Tlv.Format`, I can consider removing them. The handler and channel are already moving to the new names, and anything else still pointing at the old parser types will fail to compile, which makes leftovers easy to find.

A test should pin several things down:
- A byte array with a non-83 record followed by an 83 record returns the second one from `parse`, with the right value bytes.
- A multi-byte variable tag (low five bits set, continuation bits) is read whole.
- A fixed-size length is honoured.
- A truncated fixed tag makes `readTlv` return null.
- Input with no 83 record makes `parse` return null.
- Two calls to `getInstance` with equal positions return the same object.